The map screen's event handlers cast the results of the fragment's `getViewModel()` and `getBinding()` to `MapViewModel` and `MapFragmentBinding` at almost every call site. The radar/location branch of the bottom menu state handler is one example. Others include the handlers for service area, vehicle list, rent state and gas station changes. The repeated casts make short, stateful logic hard to follow and easy to get wrong when editing. The code should reach the view model and binding directly, without casts at the call site. What each handler does must stay exactly the same.

In the bottom menu state handler, the location branch runs when location permissions are granted. If `userLocation` holds a value, it zooms the map view to that latitude and longitude at 13.5. It then reads `radarSearchActive`, and reads it again after possibly calling `refreshRadar`. When radar search is inactive, it posts a distance of 250 and a start/end date pair built through either the API 26 path or the Calendar path. Finally it prepares the radar view, sets the two bottom sheet states and enables scroll gestures. Every one of those view model and binding accesses is wrapped in a cast to `MapViewModel` or `MapFragmentBinding`.

The casts are probably there because the accessors were typed more generally than the concrete map types. Once the fragment's accessors yield `MapViewModel` and `MapFragmentBinding` directly, the casts add nothing but noise. I still need to confirm the accessor signatures in the fragment before dropping them. I will remove only those casts. The casts on LiveData values stay as they are, such as `(Pair)` on the location, `(Boolean)` on the radar flag and `(RentStateResponse)` in the vehicle handler, because they concern the stored value type, not the accessor.

The code suggests another approach: hoist `fragment.getViewModel()` into a local once and reuse it. I am not doing that here. It is a larger edit, and it tempts merging the two reads of `radarSearchActive`. The comment there says the second read is deliberate, so that a change made by `refreshRadar` is seen. Keeping each call in place keeps the reads and their order exactly as they are. The same applies to `userLocation`, which is still read once for the null check and again for each coordinate.

Edge cases are unchanged by a cast-only cleanup. The unboxing of `radarSearchActive` still requires a non-null Boolean. The zoom still happens only with a known location. The service area is still drawn only when `endDateVisible` is exactly FALSE and the response is non-null. The same pattern needs the same treatment in the other map handlers, so they read consistently. These are `ServiceAreaChangeRef`, `VehiclesChangeHandler` (which goes through `getViewBinding()`), `RentStateChangedAdapter` and `GasStationChangeHandler`. Other map-related files probably carry the same casts and need a look as well.

Since behaviour must not move, compilation is the main check, and the existing behaviour is what a test should pin down. When this menu state is chosen with permissions and a known location, the map zooms to that location at 13.5. With radar inactive, a distance of 250 and a start/end date pair are posted. After that the radar sheet is set to state 4 and the vehicle sheet to state 5.